Our activities still cast every findViewById result explicitly, e.g. (TextView) findViewById(...), in the search screen's initData and across the app. These casts are redundant noise, and lint flags them now that the lookup is generic. Remove them app-wide so the view setup code reads cleanly.

In SearchActivity's initData, each lookup casts explicitly: titleTxt, historyView, searchView and resultList are cast to TextView, SearchView or ListView. Probably the project now compiles against an SDK level where findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Dropping them leaves the same field and local types, and it changes nothing at runtime. The calls that follow, such as setIconifiedByDefault, onActionViewExpanded and setTextFilterEnabled, keep compiling because the declared types stay the same.

One edge case matters. A lookup whose result is used directly without being assigned still needs a cast or an explicit type argument, because there is nothing to infer from. The call to findViewById(R.id.txt_left_title).setOnClickListener only needs View, so it is fine as it is. I'm applying the same cleanup to the other activities and holders, such as DailyBriefActivity, MainActivity and CstInfoActivity, so the style stays consistent. There is no behaviour to test beyond a clean build and the screens still inflating correctly.